Java launch code needs to hand the screen-state collector to coroutine builders as a suspend function and build it binding-first with a continuation argument, but today it is only a flow collector. It should work there and bind exactly as it does when emitted to.

Today ScreenStateBindCollector is only a FlowCollector<ViewModel?>, built with the host first and the binding second. Its emit skips null states and, per its doc, inflates and binds nothing for unrecognised types. The Java callers probably want a suspend (ViewModel?) -> Unit and build it as (binding, host, completion). A FlowCollector cannot stand in for that, and wrapping it at each call site is awkward because Java has no suspend lambdas. ToolbarBindJob, BottomNavigationBindJob and NavigationMenuBindJob are being given the same shape, so I do the same here. I also alias ContentPageBinder, SplashViewModel and TabbedContentViewModel to the names this file already uses.

The class also implements the function type, and invoke simply forwards to emit, so every rule for nulls and unknown types stays in one place. A secondary constructor takes (binding, host, completion), ignores the continuation and delegates with the arguments swapped back. The main risk is mixing up the two fields in that swap. A test should build the collector through the Java-shaped constructor and check that invoke(null) does nothing and that invoke on a recognised state binds into the given binding, just as emit does.